When an update download fails, the service only prints the stack trace, so the user is never told anything went wrong. Progress reporting can also crash when the server sends no file size. Failures should reach the handler, and a missing size should not break the download.

The download thread wraps downloadFile(downloadUrl, file) in a try/catch whose catch only calls e.printStackTrace(). The handler gets message 1 for progress but nothing on failure, so the UI probably keeps showing a stalled download. I'll send handler.sendEmptyMessage(2) from that catch. What 2 means to the handler still needs a look, and I have to confirm it is handled as a failure state or add that. In the read loop, progress is computed as totalSize * 100 / updateTotalSize. If updateTotalSize is 0, which probably happens when the content length is missing, that integer division throws, and the download aborts even though the data arrives fine.

Rather than inventing a fake total, I'll guard the whole progress branch with updateTotalSize > 0. When the size is unknown, no progress messages are sent, but the write loop still finishes. Tests should cover three cases: a zero length still writes the full file, a thrown exception makes the handler receive what == 2, and progress still steps by 4 when the length is known.